The activity stream fragment no longer matches the interfaces it relies on. Its view model is now started with the fragment's tag and the tab's dynamic-menu state, not with a bare initial-state call. The analytics tracker's confirmation method has a new name, and the fragment's layout has moved to the new resource ids. The fragment needs to be brought in line so it builds and behaves as before.

Today, once the document is set, ActivityStreamFragment starts its view model by calling loadInitialState. It reports confirmed actions through trackActionConfirmed, and it inflates its layout from LayoutIds.activity_stream_item. The surrounding code has moved on, and this fragment has not followed. The shared view model now expects to be started through initializeDocument, with the fragment tag and getDynamicMenuState(), probably so it knows which tab stack it belongs to. The tracker method is now trackActionConfirmation. The fragment's layout now comes from ResourceIds.fragment_activity_stream. The other fragments are being updated for the same reasons: CellsFragment is moving to ActionClickListener, and RedirectionListFragment to getDocumentId2.

I am keeping every call site as it is and only renaming or adding what the new signatures require. Rewriting the init logic is not needed. getDynamicMenuState can return null, as the null checks in ListTemplateFragment show, so I still need to look at how initializeDocument deals with a null stack. Inflating the wrong layout is the risky part. I have to make sure the generated binding type still exposes setStreamItem and setViewState. A test should check that onActionConfirmed still calls the tracker with the RECORD screen type and the offline flag, and that the view is created without crashing.